The candidate bar and the preedit drift out of step during pinyin input. When a T9 digit or a typed letter is not accepted by the pinyin engine, the preedit redraws but the candidate list does not. Stroke keys and a dictation result that commits nothing go through a separate composing-update path. Other keys update candidates first and then redraw the preedit, so the work runs twice. I want every input path to refresh the preedit and its candidates together, in one way. The preedit and the candidates should always match, whatever key was pressed.

Today this adapter refreshes the composition in three ways. The stroke branch, which runs when `insertRimeChar` handles one of "hspnz", calls `WelsatraImeService.updateComposing(receiver, false, 3)`. The dictation result branch does the same for `NoCommit`. The T9 key branch (case 15) and the letter branch use the Boolean from `insertRawInput`. When it is true they call `WelsatraImeService.updateCandidates(receiver, null, false, null, null, 15)`, and then they always call `receiver.refreshPreedit()`. The T9 composer select (case 16) also calls `updateCandidates` after it rewrites the leading digits, and then `refreshPreedit`.

The root problem is the split between "update candidates" and "refresh preedit". Because candidates update only when `insertRawInput` returns true, a rejected key redraws the preedit but can leave the candidate strip stale. When it returns true, two refresh passes run back to back. The stroke and `NoCommit` paths skip `refreshPreedit` and use the lower-level service call, so they depend on that call doing the same thing. That is fragile.

The simplest consistent rule is to make `refreshPreedit()` the only entry point. I will drop the conditional `updateCandidates` calls and the `updateComposing` calls. I will ignore the return value of `insertRawInput`, and I will add a comment saying that the refresh runs whether or not the key changed anything. One alternative is to keep the Boolean and also gate `refreshPreedit` on it. I reject that, because the stale state I am fixing is exactly the case where the engine reports no change. This change only holds up if `refreshPreedit` itself recomputes the candidates. I need to confirm that before removing the calls. If it does not, I would be trading one stale state for another.

Nearby I am also tidying two spots. In case 16 the result of `splitInput(...).getOrNull(idx)` is used as a `String`, and `PinyinInput.digitLetters` is used as a map of `Char` to `String`. I will make both types explicit so that `lowercase()` and the `entries.find` lookup resolve cleanly. The commit-text branch clears undo history and then resets composing instead of only clearing the composing span. That way the composer reset and the composing state do not disagree after `commitText`. The voice-agent gate will check `autoCommitState` instead of `askState`. I still need to look at how that state is set, to be sure the gate keys on the intended flag.

Outside this file, the history refresh in `ServiceEventHandler` should key on whether the pinyin engine actually has a composition, using `hasComposition()` instead of `isActive()`. Otherwise history could stay hidden while the engine is merely active with nothing composed. Other callers of `updateComposing` and `updateCandidates` with these argument patterns probably deserve the same review.

Edge cases: a T9 digit or letter that `insertRawInput` rejects must still leave the candidates matching the preedit. A case 16 selection whose letters map to no digit key, or do not match the leading digits, must leave the composition unchanged but still redraw once. A stroke character outside "hspnz" is not handled and should trigger no refresh. Tests should cover four things. After a rejected T9 key, the candidate list equals what a fresh refresh of the current raw text produces. Accepted keys produce exactly one refresh instead of two. Stroke input and a `NoCommit` dictation result leave the preedit and candidates consistent. History refresh is suppressed only while a composition exists.